The loaders keep the runnable that fetches ad config in a field called `timeoutTask`, though it is not a timeout. That misleads anyone reading the cancel paths, and it forces the real timeout runnables into numbered names. Names should match what each task does, with behaviour unchanged.

In this video loader, the real request timeout is `timeoutRunnable`, posted with a delay on `handler` and cleared by `cancelTimeout()`. A second Runnable, stored in the inherited `timeoutTask` field, is posted on `uiHandler` (main looper) and runs the config request. The cancel path calls `cancelTimeout()`, then removes that config runnable from `uiHandler` and nulls both. Two unrelated things therefore carry "timeout" names. The other loaders show the same pattern, and in Banner, Icon and Interstitial the real timeout had to become `timeoutTask2`, `timeoutTask3` or `timeoutTask4`.

Renaming only here would not work, because the field is shared. The declaration in the shared base class (probably `AbstractAdLoader`) must become `configTask`, and every subclass must follow. That frees Banner, Icon and Interstitial to name their own private timeout runnable `timeoutTask`, since it no longer clashes with an inherited name. Any further users of the base field still need a check. This is a rename only, so a test should confirm that cancelling before the config task runs still prevents the config request, and that the timeout still fires when nothing finishes.